The item-click handler in the like-and-collect message screen casts every element of `mAdapter.items` to `AllMessageEntity` before reading `messageType`, `businessId` or `episodesId`. The adapter's item type should say what it holds, so these reads need no cast. Click behaviour must stay exactly as it is: types "1" and "3" open the note, and "4" and "6" request episode details.

Today each branch of the click lambda reads fields through `(mAdapter.items[pos] as AllMessageEntity)`. The cast is needed only because the adapter's items are probably typed as something wider, such as `Any` or a shared base type. That is noise, and the cast would crash at click time if a different element ever got into the list. The better fix is to make `LikeAndCollectAdapter` typed on `AllMessageEntity`. The cast then disappears, and the compiler checks what goes into the list rather than the click handler assuming it. That change lives in the adapter's declaration and in wherever its items are assigned, which still need a look to confirm they only ever supply `AllMessageEntity`.

Inside this handler only the casts go. The `when` on `messageType` stays, and so do the branches for "1", "3", "4" and "6". Any other type still does nothing. `episodesInfo(episodesId ?: "")` still sends an empty string when the id is missing, and the `putExtras("videoId" to businessId)` calls are unchanged. A test should click one item of each type and check that "1" and "3" start `NoteInfoActivity` with the matching videoId, that "4" and "6" call `episodesInfo`, including with an empty string for a null episodesId, and that an unknown type has no effect.